Intent action names such as the new-map action and the send-logs action are written out as literal strings wherever an intent is built or checked. A typo or a package rename would silently break intent delivery. Each action string should be defined in one place and referenced from there.

In DigestActivity, one code path builds an intent for the main activity class from SGConstants.APP_CONFIG and gives it the literal action "net.obdemex.sg.ui.map.NEW_MAP". Another, after the task finishes, starts ExcursiaService with the literal "net.obdemex.sg.SEND_LOGS" so that the service sends its logs. The receiving side probably compares against its own copy of each string. Nothing checks that the sender's copy and the receiver's copy match, so a one-character slip means the intent is dropped with no error. Dialogs and the Actions helper have the same pattern for SHARE_WALK, SHOW_POI_SCREEN and SHOW_POI_ON_MAP.

Map and UI actions go in SGConstants, next to APP_CONFIG, which DigestActivity and Actions already use. The service action goes on ExcursiaService as ACTION_SEND_LOGS, so it sits beside the code that handles it. The string values must stay exactly the same, because any manifest intent-filters still match on the raw text. Those filters and the service's action check still need a look, to confirm they match and, in Java code, use the same constant. A test should assert that each constant equals its previous literal, and that the main activity and the service both react to intents built with the constants.